The list adapters spell "holder" as "Hollder" or "hollder" throughout. In the column list this covers the four view-holder classes, their local variables and the addView and add* parameters; the order list uses it for its holder variable. The misspelling makes the code harder to search and read, and it invites new code to copy it. I want the consistent spelling "holder" used instead. The lists must behave exactly as they do now: the same layouts per row type, the same recycling checks, bindings and follow-button toggling.

The column adapter picks a holder per row type in getView. Type 0 is the headline news row, 1 is the three-image row, 2 is the text-only row and 3 is the article row. Four locals start as null, and only the one for the current type gets a value, either from a fresh inflate or from the recycled view's tag. The instanceof checks make a recycled view whose tag is the wrong holder class inflate again instead of being cast. addView then sends the one relevant holder to addNews, addImageNews, addNoImageNews or addAriticle. The misspelled name appears in the class names, constructors, locals, parameters, the instanceof checks and casts, and the anonymous MClickListener bodies.

This is purely a naming problem; no behaviour is wrong. I want one spelling so that a search for "holder" finds every holder. The four classes are private inner classes of the adapter, so renaming them should not reach outside this file. I still need to check the whole project for any reference to them, for example by reflection or in a layout, but I don't expect one. The order adapter has the same misspelling in its holder variable and in the parameters of addOrder and setBusinessType. Its class is already called ViewHolder, so only the variable and parameter names change there.

I keep the scope to "Hollder" and leave "Ariticle" alone, even though it is just as misspelled. That spelling is shared with AriticleBean, getAriticleBean, the layout listview_item_ariticlehascomment and probably other files. Renaming it would touch resources and model classes, which is a much larger and riskier change. A holder-only rename stays mechanical and easy to review. The other field names, such as source_name, item_follownum and the Sourse/Avater getters, also stay as they are for the same reason.

One spot needs care. The click-listener bodies for the follow buttons declare a local of the holder type and cast the Object holder argument to it. That local shadows the method parameter of the same name, both before and after the rename. Both names have to change together so that the cast still targets the renamed class and the visibility toggles act on the holder passed into MClickListener. The instanceof checks in the recycled-view branch must also name the renamed classes, or the recycling guard would fail to compile. Since all of this sits in one file, the compiler will catch any reference I miss. A stray lowercase local name would still compile, though, so I will also search afterwards for any remaining "ollder".

Nothing about layouts, ids, casts to RelativeLayout or LinearLayout, the "000" time suffix, or the followed set changes. The comments that explain those stay as they are. The order adapter keeps its odd ordering: surebusinessItem is hidden after setOrderType has run, and an empty address leaves the old text in place. Both are out of scope for a rename.

For verification, a successful build is the main check. Beyond that, a quick test should cover a column list that mixes all four types. Scrolling should recycle rows across types without a ClassCastException, and each row should bind its own bean. On an article row, tapping follow should show the followed button, and tapping it again should restore the follow button. In the order list, rows should still bind their name, price and status after recycling.